The Hestia onboarding pairing-success page's injector module is still typed against the old in-house `ComponentBuilder` and `ComponentBuilder.Base` abstractions. Sibling modules are being moved onto Dagger's Android injector types. This one should match them, so that every contributed injector binding uses the same contract.

Right now the module for `HestiaPairingSuccessPage` declares `Builder` as extending `ComponentBuilder<HestiaPairingSuccessPage>`. Its nested `BaseBuilder` extends `ComponentBuilder.Base<HestiaPairingSuccessPage>`. The abstract `bindSuccessPage` binds that `BaseBuilder` to the wildcard `ComponentBuilder.Base<?>`. Other modules in the project, such as the Hestia start page, the settings info and name modules, recommendations and manage-account, are being moved to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. If this module keeps the shared type, its binding probably lands under a different key than the rest and never reaches the map that the injection code looks up.

The change is a straight type swap. I replace the import, have `Builder` extend `AndroidInjector<HestiaPairingSuccessPage>` and `BaseBuilder` extend `AndroidInjector.Factory<HestiaPairingSuccessPage>`. `bindSuccessPage` then returns `AndroidInjector.Factory<?>`. I keep the class and method names as they are, since generated or dependent code likely refers to them. I keep the wildcard return so the binding stays untyped, the same as in the sibling modules. The doc comment still mentions `ComponentBuilder.Base<?>` and should be reworded. Anything that still depends on `shared.ComponentBuilder` needs a look before that type goes away. A test should confirm that injecting the success page resolves through the `AndroidInjector.Factory` binding.